The helper in the utils package that builds a "view this URL" intent is called `m` with a method `a`. Nobody can tell from a call site what it does. Give it a descriptive class and method name so the card ad click handler and any other callers read clearly.

Today `CardAdViewActionClickListener.onClick` ignores the clicked view. It fetches the card's URL via `CardAdView.getUrl(owner)` and passes it through `m.a`. It then hands the resulting intent to `CardAdView.startActivity`. The helper only wraps the string in an `Intent.ACTION_VIEW` with `Uri.parse(url)`, but the names `m` and `a` say none of that. Anyone reading the listener has to jump to the utils class to learn what is launched.

I'm renaming the class to `IntentUtils` and the method to `viewIntent`. A self-describing name is enough here; wrapping the intent in a new abstraction is not needed. The listener's import and call change to match, and the explanatory comment is reworded to use the new name. Behaviour is unchanged: same action, same URI parsing, same target activity call. Any other callers of `m.a` across the project still need to be found and updated, or the build breaks. Compilation is the main check. A small test could still assert that `viewIntent` returns `ACTION_VIEW` with the parsed URI.